Splitting a block at the caret is written out twice, once for journal entries and once for pages, and the two copies can drift apart. The journal view model also collects a dark mode setting that the theme no longer reads. The journal should split blocks exactly as pages do, and it should stop tracking the unused dark mode.

Today the split in FavoriteHolder copies the entry's blocks into a mutable list. It gives the current block a TextFieldValue of head with the caret at head.length, and inserts an Item2 holding tail with the caret at TextRange.Zero and the same indentLevel. PageViewModel.splitBlock repeats those steps on its own blocks. I am moving that logic into an extension, List<Item2>.splitBlock(index, head, tail), next to Item2. Each caller then updates its own state: the journal sets changed and moves caret to (entryIndex, blockIndex + 1), and the page sets editTarget, targetIndex and isDirty. Those bits differ between the two, so only the list work is shared. TextRange is no longer needed as an import here.

The init block also launches a collector that copies settings.darkMode into JournalState.darkMode. The JournalState doc now says the theme follows FavoriteHolder.graph, so that collector goes. A test should check that the split keeps head, inserts tail at index + 1 with the caret at 0 and the same indent, and that the journal caret lands on the new block.